The comments in the face-up state save and load code in Card still refer to "allCards". The code actually iterates over Game.cards, so the comments point readers at a name that isn't what's used. They should name the real array so that anyone reasoning about the saved order isn't misled.

saveFaceUpStates builds a list of integers sized to Game.cards.length and fills it by iterating Game.cards, one entry per card. The loading code reads loadFaceUpStates from Game.settings and indexes it from 0 up to Game.cards.length, checking whether each entry equals 1. Both comments instead describe the ordering and the minimum length in terms of "allCards". They probably date from an earlier name for the collection. The ordering contract matters here, because loading relies on the list matching Game.cards position for position. A comment that names the wrong collection could send someone to look for something else, or make them think there are two separate orders.

The fix is to edit the two comments so they say Game.cards, in the order comment and in the length requirement. I'm leaving the code itself alone, since it already does what the corrected comments describe. Only comments change, so no test is affected. A quick search for other mentions of "allCards" elsewhere is still worth doing.